The callback interfaces in com.ixtetro.callback have generic lifecycle names like ResumeCallback, PauseCallback and StopCallback that say nothing about what they report. ResumeCallback, for instance, carries onPhoneVerified. Callers and readers cannot tell which callback goes with which UserClient request. Each interface should be named after the result it delivers.

PhoneVerifyCallback is the RequestCallBack<String> that UserClient uses for verifyPhone. It holds a listener typed as ResumeCallback, and that interface's only method is onPhoneVerified(int resultCode). Nothing about "Resume" relates to phone verification. The same mismatch runs through the package: TimeoutCallback has onEmailVerified, PauseCallback has onPhoneCodeRequested, StopCallback is the registration listener, and so on. I'm renaming each interface after its single method. ResumeCallback becomes PhoneVerifiedCallback, and the method names stay as they are. Keeping the methods means anonymous implementations in activities only need a new type name.

Here, only the import, the listener field type and the constructor parameter change. The unused outer parameter is probably best left alone so this stays a pure rename. The same swap has to happen wherever these types are used: UserClient's method signatures, AccountApi's wrappers, and TiQiaRegistActivity's implements clause and anonymous classes. Any other implementors still need a look. Compiling the whole project is the real check, and existing tests should pass with the new type names.